The menu screen lays out its "about" panel and its home panel by passing raw integers to table cell alignment: 1 for center and 8 for left. A comment has to explain what the numbers mean. The code is hard to read, and it is easy to pick the wrong value when editing the layout. Please make these alignment calls state their intent directly, using the library's named alignment values. The on-screen layout must not change at all.

Two methods in MenuScreen build tables with cell alignment set from bare integers. The about panel centers the title, sT and logoST with align(1), and left-aligns the about label and the libGDX logo with align(8). The home panel centers label2, the reused banner image, label3 and label4 with align(1). The only thing linking these numbers to their meaning is the comment "1 = center, 8 = left". That is fragile. A reader has to trust the comment, and someone adding a cell could easily type a wrong value and silently misplace an actor.

The libGDX scene2d utils package provides an Align class whose center and left constants are those same bit values, 1 and 8. So I can import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center and Align.left in place of the literals, and the rendered layout stays identical. I am not switching to the Cell convenience methods such as center() or left(). Keeping align(...) with a named constant is the smallest edit and keeps every call in the same shape. I am also not defining local constants in MenuScreen, because the library already owns these values. The old comment becomes redundant. I may leave it for now, but it no longer carries any meaning.

Cells added without an alignment, such as prop, empty, moreGames, amazon and homePage, stay as they are. Other places in this class that use numeric alignment are probably worth a look, but I am only touching these two methods. There is nothing useful to unit test here. A quick visual check of both panels should confirm that the centered and left-aligned actors sit exactly where they did before.